The service page builds its request parameters through a type called h.v.a, using single-letter methods a() and b(). It is unclear what these are or what they do, so every call that sets rootId, classId, start or limit is hard to read and hard to check. Other screens and loaders use the same pattern. I want the service page to use the standard, named OkHttp form-builder API for these parameters, consistent with the rest of the app. The same parameters should still go to the same endpoints, so that behaviour stays the same while the code becomes readable and maintainable.

ServicePage makes three kinds of background request. Each one gets a builder from ClientFactory.createClient(), declared as v.a with the import h.v. It adds pairs with a() and passes the result of b() to HttpClient.getWithParams. loadClasses sends rootId 576 to CLASS_LIST_URL. The article load sends start 0, limit 20 and classId 576 to ARTICLE_LIST_URL. The per-class runnable sends the same start and limit with dataBean.id as the classId. The logic is fine. The problem is that the type and method names tell a reader nothing.

The other callers that are changing alongside this one, including ArticleListLoader, LocationNewsListActivity and RecommendNewsFragment, all move to okhttp3.FormBody.Builder with add() and build(). So createClient() probably returns FormBody.Builder now, and this file has to follow or it will stop compiling. The simplest match is to swap the import and the declared type, rename a() to add() and b() to build(), and keep every key, value and URL exactly as it is. I don't want to wrap the builder in a new helper or change how HttpClient.getWithParams takes its argument. That would go beyond a rename and would drift from what the sibling files do.

Some edge cases need care. The order of the add() calls should stay the same in case anything on the server depends on it. The string conversion dataBean.id + "" stays as it is. The getActivity() and page.getActivity() null checks, which drop replies after the fragment detaches, are untouched. The comments that note that classId 576 matches loadClasses's rootId, and that only the first 20 items are fetched, still hold.

I still need to confirm that createClient()'s return type and getWithParams's parameter type line up with FormBody.Builder and FormBody. I also need to search for any remaining h.v references elsewhere. A test should pin down that each of the three requests produces form bodies with the same names and values as before, for example rootId=576, and start=0, limit=20 with the expected classId. It should also confirm that nothing is posted to the UI when the fragment has no activity.